Helper code outside ProfileDetailsNewActivity, probably Java, needs to read and set the activity's binding, comesFrom, profileUserId and verificationHelper, and to reach its two view models. Today these are private or exposed only through getters and setters, so that code can't reach them plainly as fields.

In ProfileDetailsNewActivity, comesFrom, profileUserId and verificationHelper are private vars. binding is public, but Kotlin exposes it to Java only through getBinding and setBinding. The two view models, broadcastViewModel and profileViewModel, are private delegated properties created with viewModels(). For outside code to share this state, it has to be visible. Annotating the plain vars with @JvmField makes Java see them as public fields, so a Java caller can write activity.binding directly, without a generated accessor. That keeps existing Kotlin call sites working unchanged.

The view models use "by" delegation, and @JvmField isn't allowed on delegated properties. So for those I only drop private, which leaves them reachable from Java through getBroadcastViewModel and getProfileViewModel. broadcastProperties and the other private members stay private. I still need to check whether any Java code calls getBinding or setBinding, since @JvmField removes those accessors. A build that compiles the Java callers against the new fields would confirm this.